The brokers screen's view model no longer builds. It still uses the old property names for the brokers view state and the filters view state. It also writes its event transformers in a style the shared eventTransformer helper no longer accepts. I want it brought in line with the current state classes and helper, the same way the other screens' view models are being updated. Behaviour must not change. Loading and error handling, broker selection, the commission and leverage slider values, the initial filter values and the "select_broker" analytics event should all work exactly as they do now.

Right now `reduce` turns each `BrokersViewChange` except `ContinueButtonClicked`, which returns the old state unchanged, into a copy of the old state. `Loading` clears the error and sets the loading flag. `BrokersError` puts in the "Ooops" string and clears loading. `BrokersLoaded` fills in the title, the description, the two pricing flags, the broker rows and a positionally built `BrokersFiltersViewState`. `ContinueEnabled` and `ContinueDisabled` flip the continue flag. Every one of these copies uses names like `isLoading`, `errorMessage`, `title`, `description`, `isClassicPricing` and `filters`. `initialState` uses the same names, plus `commissionSlider`, `maximumLeverage`, `supportsMT4` and so on for the filters. The three transformers call `flatMap`, `switchMap` and `doOnNext` with no receiver, so they assume the lambda runs with the upstream observable as `this`.

The state classes now appear to expose different names. The top-level state has `loading`, `brokersError`, `accountTypeTitle`, `accountTypeInfo`, `classicSelected`, `profitSharingSelected`, `brokerFiltersViewState`, `canSelectBroker` and `canSelectAccountType`. The filters have `commissionProgress`, `leverage`, `leverageProgress` and `*Checked` flags. `eventTransformer` probably now passes the upstream as a lambda parameter rather than as a receiver. I should confirm both against the actual declarations before editing. The sibling view models, such as the create-demo and chart ones, are moving to `it.flatMap`, `it.switchMap` and `it.doOnNext` in the same way, so that is the direction here too.

I'll rename at the call sites rather than add compatibility aliases to the state classes or bring back a receiver overload of the helper. Aliases would leave two names for the same field, and the view layer would drift. Keeping the transformers in the `it.` form matches the other view models, so the helper keeps a single signature. The new names also read better. The old `brokerAutoLogin` was set from `configuration.canSelectAccountType`, and `shouldDisplayHeader` from `!configuration.useSpecificBroker`. I'm carrying over the values unchanged under `canSelectAccountType` and `canSelectBroker`.

A few things need care. In `brokersFilterEvent` and `brokerSelectedEvent`, the inner lambdas also use implicit `it`. Once the outer lambda takes the observable as `it`, the inner `it` shadows it. That is fine, because the inner one is the event or the result, but I should check no inner reference meant the stream. `BrokersLoaded` builds `BrokersFiltersViewState` positionally, so the argument order still has to match the renamed constructor, or values could land in the wrong fields without any error. The tenfold truncating scaling for the commission slider and the initial pricing defaults (classic false, profit sharing true) stay as they are.

Outside this file, whatever renders the brokers state and binds the filter controls has to read the new property names. Any tests that build `BrokersViewState` or `BrokersFiltersViewState` with named arguments need the same renames. The other view models that use `eventTransformer` need the same `it.` treatment, and I'll check `bind` call sites too.

Tests should pin down the following. `Loading` sets `loading` and nulls `brokersError`. `BrokersError` sets the message and clears `loading`. `BrokersLoaded` marks the selected broker from `selectedBrokerId` and maps a commission of 1.5 to a `commissionProgress` of 15 and 0.25 to 2. The continue changes toggle `continueEnabled`. `initialState` derives `canSelectBroker` and `canSelectAccountType` from configuration. The continue button still sends "select_broker".